The form that shows another user's profile is named ProfileForm4. The name is unclear and does not say what the screen does. It also sits awkwardly next to ProfileForm, which edits your own profile. The class should get a name that says it views a profile. Every place that opens the screen should use that name, and the screen should behave exactly as before.

In Wextlet, the profileView field is typed as ProfileForm4. Two places build one. The first is the branch that opens a profile for wexter1. The second is View_Profile(alias). Each passes theDisplay, this, processor and the alias, then calls requestAlias, calls setCurrent, and sets currentScreen to CODE_28. The only problem is the name. "4" tells a reader nothing, and it is easy to mix up with profileForm, the ProfileForm used for editing. I'm doing a pure rename to ProfileViewForm, not a new wrapper class or an alias subclass, so there is one type with one name. The constructor signature and the requestAlias call flow stay the same.

The class declaration and its constructor get renamed, and the class moves to match its new name. ProfileItemListener has to follow: its owner field, its constructor, and the static ProfileViewForm.userAlias reference. Any other references elsewhere still need a look. There is no new behaviour to test. A clean build plus a quick check that View Profile still opens, fetches, and shows View Full Picture is enough.